The entity-to-domain mappers can only be driven as receiver extensions on the entity, which forces callers into the mapper's scope and is awkward from Java or generic code. Each mapper should accept the possibly-null entity as a plain argument, with results unchanged.

Right now `SubscriptionLastPossibleDateMapper` implements the interface contract as an extension, `SubscriptionLastPossibleDateResponse?.mapFromEntity()`. That extension parses each date as a plain yyyy-MM-dd value and moves it to UTC at the same fields. I am reworking `FromEntityToDomainMapper` so its abstract member takes the entity as an ordinary parameter. Every mapper, this one included, then has to override `mapFromEntity(entity)`. Helpers like `fromEntityList` probably go through that member, but I still need to check them.

I don't want to rewrite each body from `this` to `entity`. That would be churn across many mappers, and call sites such as `with(ChatRoomMapper) { ... mapFromEntity() }` still rely on the receiver form. So the override just delegates to the existing extension, which stays as a non-override member. On the JVM, the extension and the new member both compile to `mapFromEntity(SubscriptionLastPossibleDateResponse)`, so the extension needs a distinct `@JvmName` to avoid a declaration clash. A null entity must still produce the default object. A test should check that `mapFromEntity(x)` equals `x.mapFromEntity()` for null and non-null input, and that "2024-03-05" still maps to day 5.